The play tests repeat the same key-press and wait sequences: starting stage mode through the story to stage one, and counting up and dismissing a stage's results. Each test spells these out inline, so the copies can drift apart. These shared steps should live in one place that every test uses.

In this test, two sequences are written out in full. The first comes after chooseMode(0): wait for hitCount 2, press LEFT_SOFT, wait for dragY 1, wait for hitCount 2 again, press SELECT, then play. The second handles the results screen: wait for boardFlag 33 and hitCount 4, sleep while touchCount is at most 32, then press SELECT. ExtraStagesTest, StageModeTest and PuzzleTest repeat the same steps, and two of them keep their own private results() helpers. PuzzleTest waits on touchCount up to 33 instead of 32, so the shared results step takes that count as a parameter rather than hard-coding it.

The press('0') stays in each test rather than moving into the shared results step, because StageModeTest reaches results by holding UP and LEFT, not by pressing '0'. The story step also first waits for boardFlag 24, which makes it slightly stricter than the old inline sequence. That wait probably holds here too. The assertions on dragY and cell values should stay exactly as they are, so the tests still check the same behaviour.